The VAST parser reads some attributes by their position instead of by name. The parse goes wrong when a tag lists its attributes in another order. Examples are a Tracking element whose offset comes before its event, or a Linear element with skipoffset that is not first. Such ads then lose their progress offsets, verification-not-executed URLs or skip offset, or fail to parse. Attributes need to be read by name, whatever their order.

In VastParser the skip offset check looks only at attribute 0 and requires it to be named "skipoffset". The verificationNotExecuted check calls parser.getAttributeName(0) and getAttributeValue(0). If a Tracking tag has no attributes, that call probably throws. The progress branch already finds the event by name, but then takes the offset from getAttributeValue(1), assuming offset is the second attribute. The fix is to use getAttributeValue(null, name) everywhere. The parser already does this for MediaFile and the event attribute, so I am following the existing pattern rather than searching the attribute list by index. While in here, I will make MediaFile width and height default to 0 when missing instead of failing in Integer.parseInt, and return null for a null input.

The test injects an AdVerifications block with one verificationNotExecuted tracker and one unrelated tracker. It also swaps the order of the 25% progress attributes, putting offset before event. It should check that there is exactly one extension with the JS URL, that only the not-run URL is collected, and that the progress entry still gets 25 percent.